The preference-change handler and the touch-vibration code in the spider live wallpaper carry needless clutter. There are temporaries set to null and then overwritten, a constant prefix stored in a variable, and a one-use duration variable. The cleanup should keep behaviour exactly the same and make both spots easier to read.

In onSharedPreferenceChanged I declare background and spiderPrefix as null and read the "spider_background" preference, defaulting to "bg01", into tpe. I then copy tpe into background, set spiderPrefix to the literal "spider_1", and call readSpider with both. The vibrateEffect read from "vibratePref" sits between these steps. None of the temporaries add meaning. I can assign the preference straight to background and pass "spider_1" inline. The comment about every key reloading all bitmaps still holds, because readSpider is still called unconditionally.

The touch path works the same way. When vibrateEffect and mVisible are both true, it stores 50 in a long named miliseconds, a misspelling, and passes that to Vibrator.vibrate. Calling v.vibrate(50) is equivalent, since the int widens to long. I am not adding a named constant, because the value is used in only one place. No behaviour changes, so the useful check is that a preference change still reloads with the chosen background and "spider_1", and that a touch still vibrates for 50 ms only while the wallpaper is visible.